The socket client drives its connection handler with bare integer message codes: 1001 to disconnect, 4001 to send a request, 7001 on network changes, and 3000, 5000, 5001 and 6001 for the various timeouts. Two of these codes happen to equal their own delays, so a reader cannot tell what a call does or which handler branch it reaches. A mistyped number would silently hit the wrong branch or none. Every message sent to the handler should be referred to by a readable name that the handler also uses, with no change to connection, join or heartbeat behaviour.

Right now BaseSocketClient talks to its handler only through numeric literals. Disconnect sends 1001. sendRequest sets what to 4001 and attaches the request as obj. The network-change callback sends 7001, and so does the no-network branch in onException. The reconnect path clears all messages and schedules 3000 after 3000 ms. Join schedules 5000 after 5000 ms, and rejoin schedules 5001 after 5000 ms. Each heartbeat removes 6001 and reschedules it 10000 ms later. A reader has to open the handler to learn what each number means, and the 3000/3000 and 5000/5000 pairs look like an accident where the delay was pasted into the code slot.

The fix I want is purely about naming. Every code the client sends should be a named constant owned by SocketClientHandler, because the handler is what dispatches on these values. It should be the single source of truth, not a second copy kept in the client. I'm leaving the message-passing design alone. Replacing it with direct method calls or a sealed message type would change threading and ordering, and the goal here is to make the existing protocol legible without touching it. The Agora session is getting the same treatment, with its 1001, 2000 and 10-second literals turning into named constants, so this fits a wider cleanup.

The mapping I'm using is MSG_STOP for 1001, MSG_HEARTBEAT for 3000, MSG_DATA for 4001, MSG_TIMEOUT_CHECK for 5000, MSG_HEARTBEAT_CHECK for 5001, MSG_RECONNECT_CHECK for 6001 and MSG_NETWORK_CHANGED for 7001. Some of these names don't obviously match their call sites. The 3000 message is scheduled as a three-second timeout after a retry, and 6001 is the heartbeat timeout. So I need to confirm in SocketClientHandler that each constant exists, holds exactly the old integer, and is the one its when/switch branches compare against. If the handler still matches on raw numbers, it should switch to the same constants. Otherwise the two sides can drift apart again.

The delays stay exactly as they are: 3000, 5000, 5000 and 10000 ms. So does the order of removeAllMessages before scheduling, and the remove-then-send pattern for the heartbeat timeout. The constant passed to removeMessages and to sendEmptyMessageDelayed must be the same one, or the heartbeat would stop pushing its timeout forward and would fire spuriously. sendRequest must keep using obtainMessage with obj set, since only the what value changes. The comments that still say "Code 4001" and "message 6001" should probably be reworded to the names later, but they remain accurate as long as the values are unchanged.

Before finishing, I'll search the client and its subclasses for any other literal sent to or removed from the handler. A stray literal left behind would still work, but it defeats the purpose. I also have to check that the two 7001 call sites both move to the same constant.

A test should pin down that each named constant equals its former integer, which guards against a renumbering silently breaking dispatch. With a fake or recording handler, it should check that disconnect, sendRequest, the network-change callback, join, rejoin, the retry path and the heartbeat each enqueue the expected code with the expected delay. The heartbeat case should also show that a second heartbeat removes the pending timeout before scheduling a new one.